The application class does not use the real library APIs. Its imports and calls go through short, unclear names such as ce.CoroutineScope, e9.FirebaseDatabase, h1.MultiDex, e_2.f(this), Dispatchers.b, FirebaseDatabase.a().b() and databaseRef.a("ADS_IDS"). These do not match the published AndroidX, Firebase or kotlinx.coroutines packages, so the class cannot be built against them. The class should compile with the standard libraries and keep its current startup behaviour. That behaviour is: initialize Firebase and both ad SDKs, create the app-open ad managers, and attach the listener that loads ad IDs from ADS_IDS on a background thread.

Right now the class imports CoroutineScope and Dispatchers from ce, launch from ff, DatabaseReference and FirebaseDatabase from e9, MultiDex from h1, and a class e_2 from v8. I can't tell what these short names mean on their own, but the way they are used makes the intent clear. The call e_2.f(this) sits where Firebase initialization belongs. Dispatchers.b is passed to a scope that does database work. FirebaseDatabase.a().b() produces the root DatabaseReference. databaseRef.a("ADS_IDS") takes a child path. Because the package names don't match the real artifacts, the file won't resolve against the declared dependencies.

My fix is to import from the standard packages: androidx.multidex, com.google.firebase, com.google.firebase.database and kotlinx.coroutines. Each call maps to its public counterpart. e_2.f(this) becomes FirebaseApp.initializeApp(this). Dispatchers.b becomes Dispatchers.IO. FirebaseDatabase.a().b() becomes getInstance().reference. databaseRef.a("ADS_IDS") becomes child("ADS_IDS"). I'm choosing IO for the dispatcher because the work is a database fetch, and the existing comment describes loading the ad IDs in a coroutine. I'll keep the order of startup steps as it is. gpsArea still has to be set first so getStr works, and Firebase must be initialized before the database is touched. The listener keeps using addValueEventListener, so it stays attached and reapplies every change under ADS_IDS while the process lives.

Other files probably reference the same unclear names, and they need the same mapping. AdIdsListener and whatever writes into AdsConfig should use the real DataSnapshot API. The Gradle setup must actually declare firebase-database, multidex and kotlinx-coroutines, which I still need to check. For a test, I want to confirm the app compiles, that startup calls FirebaseApp before the database read, and that a value written under ADS_IDS reaches AdIdsListener.